The field on the game screen that records which in-game message is showing is named menuState. It has nothing to do with menus: it tells apart the level-start, failure, level-complete, game-over and score messages. Several other names in the screen, midlet and sprite code are just as misleading, and some even swap meanings. I want these identifiers renamed to say what they hold, so that the code and its tests read correctly. The behaviour must stay exactly the same.

Today GameScreen keeps an int menuState next to the messageImages cache and the message layout fields. The jobs tests check it right after a level starts (0), after the timer runs out or lives hit zero (1), when a level is cleared (2), after the last level (3), and after a high-score name is entered (4). Most checks are followed by skipMessage. So the field holds the kind of message on screen, and the word "menu" misleads anyone reading either the screen or the tests. Menus are tracked by nemo.state and currentMenu, not by this field.

I am renaming it to messageType. That matches the messageImages and messageHeight fields around it. I prefer a plain rename to named constants or an enum because the aim is readability with no change in behaviour, and the tests compare raw numbers anyway. The same pass fixes other misleading names in the screen, midlet and sprite code; the method pairs that were named backwards have their names exchanged, and the dispatch stays as it is.

Every read and write of the old field has to move, in the screen code and in the jobs test. The test assertions keep their expected values and their order: 0 before the first skipMessage in the start flow, 2 with the score bonus on each level clear, 1 on the timeout and no-lives paths, 3 then 4 through the high-score entry. Because the expected values stay fixed, the test pins the rename to exactly the old behaviour. Any other code that still uses the old name will fail to compile, so the build catches what I miss.